The report cache no longer builds against the reworked core configuration and device utilities. The user id is now stored as a number, with zero meaning "not registered". The old encode and hash helpers on the device-info utility are no longer what the code should call. Reports should again carry the user id only when one exists, a compact encoding of the compressed payload, and hex signatures.

Right now ReportCache treats ConfigStore.getUserId() as a String and hands it to StringUtils.isEmpty before putting it into the metadata. ConfigStore.getUserId() now returns a long that defaults to 0L until registration. So I map 0L to an empty string and anything else to its decimal text. That keeps the existing empty check doing what it did: unregistered devices still take the else branch, and registered ones send the id. For a nonzero id I call the getter twice, which reads preferences twice. That is harmless, though a local would be tidier.

The compressed payload is currently passed through DeviceInfo.encode, and the two signatures through DeviceInfo.hash. I switch the encoding to Android's Base64 with NO_WRAP, so the result is a single line with no embedded newlines, which keeps it clean inside a request. I switch both signatures, the outer one and the inner hash of the credential, to DeviceInfo.hashToHex, so they produce hex text. The empty-signature checks stay as they are. The other callers of the old DeviceInfo helpers probably need the same treatment, and I should check them.

A test should pin down four things. A zero user id falls to the else branch. A nonzero id appears as its decimal string. The encoded payload has no line breaks and decodes back to the gzip bytes. The signatures come out as hex.